The dialog classes (FasmsDialog, RoleDialog, DelDialog) show their toast messages with a bare literal 0 as the duration argument to myToast.show. A reader has to know that 0 happens to mean a short toast. This covers the "please enter the verification code" prompt, server messages and the "network loading failed" messages. The calls should say plainly that they want a short toast, the same way everywhere. What users see should not change.

Every feedback path in FasmsDialog passes 0 as the second argument to myToast.show. That covers the empty-verification-code check, the non-success branches that show the server's message, the exception handlers after parsing, and the Volley onErrorResponse callbacks. The tc.start() success path in the send request, where the countdown begins and the server message is shown, does the same. RoleDialog and DelDialog repeat the pattern. The number has no meaning on its own. Someone reading it could take it for "no duration" or an index, and a later edit could easily put in a 1 or some other value by mistake.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This assumes myToast.show passes its second argument through as a standard Toast duration. I still need to check that in the helper. If it reads the int some other way, the constant would be misleading, even though its value is the same 0. I'm not adding an overload or a one-argument helper. That would touch every caller across the project, while using the framework constant keeps this change purely about naming and easy to review.

Toast.LENGTH_SHORT is 0, so behaviour stays the same. None of the conditions, the pd.dismiss() calls or the message strings change. The only thing that needs checking is that the three files build with the new import and that the toasts still appear briefly. I should also search for other myToast.show calls with a raw 0 elsewhere, so the rest of the codebase can get the same treatment.